When consent is still required and unknown, the splash screen's timer runs out and nothing happens, so the user is stuck on the splash forever. After the countdown, the consent form should appear, and the user's choice should carry them on to the main screen.

Today SplashTimer.onFinish only acts when splash.needsConsent is false. In that case it starts the main activity, finishes the splash and calls adHelper.onSplashClosed. The comment assumes the consent flow starts the main screen itself, but nothing in the splash does that while the timer waits, so with consent needed the activity just sits there. I want the timer's end to hand off to the consent form through AppConfig.showConsentForm. I pass the splash both as the context and as the callback, so Splash now has to implement consent.ConsentCallback. Its onConsentChanged starts MainActivity and finishes. The form probably lets the user close it only by choosing, so that callback is the single way forward. Keeping this in the timer means the form waits for the usual delay instead of covering the splash at once.

The test should cover the case where consent is required and unknown. After idling the 4-second delay, no activity should have started and the splash should not be finishing. The form dialog should be showing. Picking the first item should set PERSONALIZED in both ConsentInformation and AppConfig, open MainActivity and finish the splash.